In the address picker, selecting a province that has no city data crashes when the area wheel is refreshed. Such a province should instead get an empty city name. That matches the blank placeholder its city wheel already shows, so the picker stays usable.

Right now updateAreas reads the city wheel's current index and indexes straight into mCitisDatasMap.get(mCurrentProviceName). When the province has no entry, the lookup returns null and the indexing throws. The old comment says the empty-string placeholder exists only later, for the adapter. So updateCities probably shows the user one blank city, but the data model never agrees with it. I'm fixing this where the lookup happens, not by seeding the map with placeholder arrays. Seeding the map would change data that other code may read, and I'd have to check every caller.

I fetch the array into a local and set mCurrentCityName to "" when it is null. mCity then follows as before, and the district lookup runs with an empty key, falling into the existing district placeholder. An index outside a non-null array is still assumed not to happen. A test should select a city-less province and check that there is no crash, that the city is "", and that the area wheel shows a single blank item.